The test that checks an athlete can see the entries he is in does not follow the athlete's real path through the app. It opens the personal apply-data screen directly with hand-built extras, copied from what the history adapter is believed to send. If the history screen stops listing the new sign-up, or passes different extras, the test still passes. The test should start from the athlete's centre, go through contest history and the year picker, and open the contest's detail from there. That way it proves a fresh sign-up can actually be reached.

Right now athleteSeesTheEntriesHeIsIn calls fixture.signUpPair(), logs in athlete "5", and then builds an Intent for PersonApplyDataActivity by hand. That Intent carries companyApplicationId, competitionid and cname, with values guessed from what PersonalCpHistoAdapter is thought to send. After that it only checks the apply list and the unit name. So the test never touches the history screen. It would stay green even if the new sign-up never showed up in the athlete's history, or if the adapter sent different extras.

I want to drive the real navigation instead. I log in through CentreSupport.loginAs as athlete "6", 陈静, because she has no seeded contest, so the unit's new sign-up is her only entry. That makes the year list and row 0 predictable. Athlete "5" probably has seeded history that would make the row order unclear. From CentreSupport.openCentre() I click bt_game_history and follow into PerInfoDetailActivity. Then I wait for listview_team_histy to get an adapter and open the year popup with base_right. I read popu_list from the latest popup window through shadowOf on the application and assert it has exactly one year. Then I click that year.

The history reloads after the year is picked, so I wait until row 0's tv_teamcphisadapter reads "2027全国体育舞蹈锦标赛" before I click sing_up_mingxi. Then I follow into PersonApplyDataActivity, so whatever extras the adapter actually sends are the ones under test. The rest stays as it is: wait for list_apply to reach 2 entries and check the "星光舞蹈俱乐部" name. The test's new name, athleteFindsHisNewSignUpInHisHistory, states what it now pins down.

The Intent import goes away, and I add the static import of Shadows.shadowOf. I rely on CentreSupport being usable from this test and having follow, loginAs and openCentre. That still needs a check, or it may need to be added or made visible next to this test. fixture.server must also be reachable from here. Calling getView(0, null, history) creates a fresh row view each time. Clicking sing_up_mingxi on that row only works if the adapter's click listener is bound in getView, which I should confirm.